When the horizontal run derives a widget's width from its height through a dimension ratio, sides 0 and 1 are handled backwards. Side 0 should multiply the height by the ratio and side 1 should divide it, as the vertical path does, so layouts size consistently.

In HorizontalWidgetRun, the branch where the height is not itself ratio-driven (matchConstraintDefaultHeight neither 0 nor 3) computes the width from verticalRun.dimension.value. Today side 0 divides by dimensionRatio, side 1 multiplies, and any other side other than -1 yields 0. That is the opposite of the convention the vertical computation follows, where side 0 multiplies the other dimension and side 1 divides it. The shared ratio code in WidgetRun has the same inversion on the horizontal side: its condition ties multiplication to side 0 only when vertical. It needs to change to "side 0, or side -1 horizontally, multiplies; otherwise divide".

The fix here is to swap the two expressions between the side 0 and side 1 branches. The side -1 path and the 0 result for other sides stay as they are. I will also update the explanatory comment so that height 100 with ratio 2 gives 200 for side 0 or -1 and 50 for side 1. In ConstraintRunsTest, the horizontal expectations for sides 1, -1, 0 and 5 should be 50, 200, 200 and 0, and the vertical ones should stay unchanged. The fixture that set dimensionRatioSide to 1 to get multiplication needs side 0.